On the camera album screen for the Twin A360, thumbnails seem to be fetched one after another from the camera. If a photo disappears from the card after the album has listed it but before its thumbnail is fetched, that fetch fails, and the thumbnails queued behind it, such as a video's, may never appear. The grid is then left with blank tiles even though those files are still on the card. One failed thumbnail should not hold up the rest: every remaining item should still get its thumbnail, and this should be covered by a screen test.

The album test for the Twin A360 already checks that the video's thumbnail arrives as a GlideBitmapDrawable once the view pager moves to page 1, with the video at the end of the album's thumbnail queue. What it doesn't cover is a request in that queue failing. My guess is that the queue only moves on when a request succeeds, so a failed request for a vanished file leaves everything after it waiting. I still need to confirm that in the thumbnail loading code. The fix belongs there: a failed request has to release the queue just as a finished one does.

The hard part of the test is timing. If the main looper runs freely, the photo thumbnails may be fetched before I delete anything, and then nothing fails. So I take the main ShadowLooper and run one task at a time. When it is idle I sleep briefly, and I stop once album.getItems() reaches 3 or after a 10000 ms limit. That gives me the full listing with, I expect, no thumbnail requested yet. The comment should say this, because it is the reason for the manual loop. Then I delete IMG_0001.JPG and IMG_0002.JPG from the card and assert that both deletions succeed, so the test cannot pass without a real failure. I switch to page 1, idle the looper, and wait for the video's thumbnail.

The test checks that two failures in a row still leave the video's thumbnail to come. That case matters because a fix that skips only a single failure would still stall on the second. The test tears down with controller.pause().stop().destroy(), like its neighbour, so the activity does not leak into later tests. ShadowLooper needs importing.